The layout accessors on the shared item base class have misleading names. The method called getY() actually returns an item's height. getIndex() and setIndex() get and set its vertical position. The backing fields are named the same confusing way, so the field "top" holds a height. Every screen that stacks items, including this splash screen, reads like it adds Y coordinates together, and callers have to leave comments explaining the trick. I want the names to say what they mean, with no change in layout behaviour, so the stacking code can be read and maintained without decoding it first.

In the splash screen constructor, the title, version and subtitle labels are stacked by adding each label's getY() into a running y. That running value is then passed as the next label's position. When the total height overflows the screen, the code swaps fonts step by step: the title goes to size 0, then the subtitle to 8, then the title to 8. Each swap subtracts the label's old getY() and adds its new one. Later the version and subtitle labels are repositioned with setIndex(), and barY is computed from getIndex() plus getY(). All of this is correct, but only if you already know getY() is a height and getIndex() is a top.

The cause is in the base item class. Its field "index" holds the vertical position and its field "top" holds the height. The accessors follow the same pattern: getIndex()/setIndex() work on the position and getY() returns the height. The settings screen even has a comment saying getY() "acts as an item's height", and that comment is a symptom of the problem. My plan is to rename the fields in the base item: position becomes top, height becomes height. The accessors become getTop(), setTop() and getHeight(). I considered keeping the old names and only adding comments. That leaves every caller misleading. I also considered adding the new accessors beside the old ones, but two names for the same value would drift apart. A clean rename is mechanical and the compiler catches every missed call site.

In this file every getY() becomes getHeight() and every getIndex()/setIndex() becomes getTop()/setTop. The arithmetic stays exactly the same: the label heights in the overflow cascade, the fallback that shrinks barHeight from 8 to 4, and the subtitle release when the content still doesn't fit. The halving of lineSpan and the bar width math don't touch these accessors. I need to be careful that the subtitle's height is subtracted before release() and null, as it is now. The null branch must still use versionLabel.getTop() + getHeight().

Other callers have to change in the same step. The place selector, settings screen and help screen all stack items the same way. The TextLabel, TextItem, WrappedText, DateField and similar subclasses probably write the old fields directly in their constructors and setFont or setText paths, so those need the rename too. TextItem adds extraHeight in its height accessor override, so that override has to be renamed as well, or it will silently stop overriding. The settings screen comment should be reworded. Its existing use of latLabel's height for the longitude step is a separate matter, and the rename should leave it as it is.

Since this is a pure rename, a test should pin down the layout numbers. For a few screen heights, including ones at or below 90 where barHeight starts at 4 and ones above it where it starts at 8, the label tops, barY and the decision to drop the subtitle should match the current values exactly.